Several comments in M100_Serial describe whole groups of command methods or the frame layout of a protocol, yet they are written as Javadoc. The documentation tool pins each one to whichever member happens to follow, so that member's docs carry text that isn't about it. These group notes should stay in the source as plain comments, not member documentation, with no change in behaviour.

Right now M100_Serial has six block comments opened with the Javadoc marker that sit between methods as section headers. Some explain the shared design of the command wrappers: they build a frame, send it, read the reply, and return a status code. Others give a framing scheme, such as STX, length bytes, command class and command, payload, 0x03 and an XOR check byte, or the 0x42/0x43/0x44 command types. The last one is a short Chinese note about a packet wrapper class. Javadoc treats each of these as the doc for the next declaration, so one method's generated docs describe a whole family or a frame format. The fix is to turn each opener into an ordinary block comment. The text stays word for word and the existing " * " continuation lines remain valid inside a plain comment.

I could move this text into the class-level Javadoc, or write a proper doc for each method. Both are much larger rewrites, and they would lose the section-by-section placement that makes these notes useful while reading the code. For the final comment I should check what it precedes. If it really sits right above the packet class it names, it is arguably correct Javadoc, but I'm demoting it too so all the section notes are handled the same way. Nothing compiles differently. A check should only confirm that generated docs for the following members no longer pick up this text.